When the camera option is on and the user takes a new photo with a camera app instead of choosing an existing one, the picker returns nothing. Many camera apps, when not given an output location, send back only a small in-memory thumbnail with no URI. That photo is dropped, so the user's shot is lost. The picker should still return something the caller can load for it.

In the result handling, the code collects photos from the ClipData items, or else from data.getData(). A camera app launched without EXTRA_OUTPUT usually provides neither. It puts a small Bitmap in the "data" extra instead. With nothing collected, photos stays empty and the empty-result branch runs, so the capture is thrown away. The fix I want is one more fallback after the getData() check: if the "data" extra is a Bitmap, write it as a JPEG at quality 90 into getCacheDir() under a timestamped name and add the file's absolute path. I am choosing this over passing an EXTRA_OUTPUT file to the camera intent. That approach would need a FileProvider and URI permission grants. It would also change how the camera intents are built alongside the picker.

Edge cases: if writing fails, I delete the partial file and add nothing, so the empty-result path still applies. The result is a plain path, not a content URI, so the class doc has to say so. Callers probably need a look to confirm they accept both forms. The image is only thumbnail-sized, which is a known limit. A test should check that a result carrying only a Bitmap extra yields one readable JPEG path.